In the video playback screen, a few local names are misleading. In showChannels the channel names are held in a variable spelled "channalNames". In the history list adapter the play/pause control is an ImageView, yet its variable is named tvState, as if it were a TextView like its tvTime and tvSize neighbours. These names make the code harder to read and search. They should be corrected so they match what they hold, with no change in behaviour.

In showChannels, when model.code is 1, the code takes model.data.channelNames into a local called channalNames and passes it to StringUtils.stringToList. The spelling differs from the field it copies, so searching for "channelNames" misses this use. In the adapter's convert, three views are fetched: two TextViews (tvTime, tvSize) and an ImageView for R.id.videoState, which is also named tvState. That view only gets background resources (video_history_stop, video_history_start, img_video_started) and a click listener. It never gets text, so the "tv" prefix is wrong.

I am renaming these in place. The first becomes channelNames, matching the model field. The second becomes imgState, so the prefix says it is an image and it sits clearly apart from tvTime and tvSize. Both are locals, so nothing outside these functions depends on them. Every reference inside convert has to follow, including the two if/else branches on item.tag and item.isPlaying and the setOnClickListener that sets currentItem and currentBegin. I am leaving the view id R.id.videoState and the layout alone. Renaming those would reach into resources without any gain for readability.

Nothing should change at runtime. The same resources are set under the same conditions, and the same listener is attached. A build is the main check. A light test could confirm that tapping the state image in a history row still toggles the play/stop icon, and that a channel model with code 1 still produces its channel list.